When the recorder fails to prepare, recording setup goes on to call start() anyway, which throws an IllegalStateException. Stopping afterwards can then fail or crash too. A failed prepare should leave the activity quietly not recording, and stopping should never crash.

Right now the recording start catches the IOException from recorder.prepare(), logs "prepare() failed", and falls through to recorder.start(). The existing comment already says this throws an IllegalStateException. stopRecording() calls recorder.stop() with no checks, so it misbehaves whenever recording never got going. I could guard start() with a flag. It is simpler to release the recorder in the catch, set it to null, and return. The null value then marks "not recording" on its own, and stopRecording() can return early when recorder is null.

MediaRecorder.stop() can also throw a RuntimeException, for example when stop follows start too quickly and no valid data was recorded. I catch that, log "stop() failed", and still release and null the recorder so it never leaks. In that case the output file may be missing or empty. The touch listener that reads VideoRecordActivity.outputPath has to handle readFileBytes returning null and skip encoding. A test should check that a failed prepare leaves the recorder null without throwing, and that a later stop does nothing.